The return-order photo step does not work end to end. The code that validates an uploaded return image no longer matches the view model, UI state, use case and model APIs it calls, so it fails to build and the upload never reaches validation. After a customer uploads a photo, the image should be validated, a verification dialog should show progress, then success or the error message, and a validated image should be attached to the right item. On a split return, the customer should move to the next variant. Analytics and network-error reporting must keep working, since support relies on them.

The action builds a validation flow, collects it with a collector and handles three states. On Loading it opens the verification dialog in the verifying state. On Success it waits 1 s, switches to the success state, waits 3 s, closes the dialog, builds a returned image from the response id and the URL, updates the shipment list and fires an upload or retake analytics event. On Error it closes the dialog with an error state and reports the failure against the image-validations endpoint. The logic is sound, but nearly every call uses a name or shape the project no longer has: a `validate` method on the use case, a private `_uiStateFlow`, positional `ReturnImage` arguments, a `showImageUploadDialog` field on the image type, `uploadNextSplitUpload` on variants, and old parameter names for `updateShipmentState` and `trackEvent`.

The fix is to bind this action to the real API rather than reshape the view model around the old names. The use case is called through its invoke operator. Its return type is probably not specific enough, so I cast the result to `Flow<Resource<ImageValidationResponse?>>`. The cast is unchecked: if the use case ever emits another type, the failure shows up during collection, not at compile time. State writes go through the public `uiStateFlow`. `ReturnImage` takes named `imageId` and `imageUrl`. The variant flag is `isLastRow`. I keep the existing rule that variants up to `nextIndex` get true, and I update the comment so it names the real flag. `updateShipmentState` takes `updatedShipments`. `parseTimestampMillis` now comes from `app.common`.

On a split return, the next-variant sheet used to come from a method that no longer exists. `startReturnRequest(shipmentId, item, isCancel)` already does that job, so I call it with `isCancel = false`. It still runs only when the updated item has no selected reason and only after `delayMillis` through `delayThen`. For the image type I drop only the removed field and keep clearing `errorMessage`, because `isRetake` and the error text are read before that copy. The analytics calls switch to `trackerEventAction`, `trackerEventAttribute`, `trackerEventValue`, `pageName`, `screenName` and `entryPoint`, and carry the same values as before. `pageName` and `screenName` both get "return_image_upload".

`reportNetworkError` takes a `HashMap<String, String>`, and the event params map probably holds nullable values. I convert it with `mapValues { it.value.orEmpty() }`, so missing device fields go out as empty strings instead of failing to compile. If the error or its message is null, the error path still uses the "Failed to verify image" fallback.

Other files have to move with this. The view model must expose `startReturnRequest`, `reportNetworkError`, `delayThen` and `delayMillis`, which are private today. `ReturnUiState` needs fields for the dialog flag and the verification state. The upload collector must build this action with `srId`, `imageUrl`, `metaData` and the image type. It passes an empty string when no image type is selected, and it calls `execute` inside a launched coroutine. The upload entry point in the view model should go through the shared upload function so the collector is actually reached.

A test should fake the use case and emit Loading, then Success, then Error. On Loading, the dialog shows and the state is verifying. On Success, after the 1 s delay the state becomes success, after a further 3 s the dialog closes, and the shipment holds a `ReturnImage` with the response id and URL. The retake or upload event fires with the expected arguments. On a split return, `isLastRow` is set through `nextIndex` and the next sheet opens only when no reason is selected. On Error, the dialog closes, the error state carries the message or its fallback, and `reportNetworkError` receives the endpoint and a non-null parameter map.